The video screen's cast-state listener implements an interface and method with unclear short names (`e_2`, `g`) instead of the Cast framework's public listener API. It should use the documented listener so that cast-state changes reliably update the cast button and the code is readable.

Right now the anonymous listener in `VideoActivity$1` implements `e_2` from the cast framework package and overrides `g(int status)`. Whenever the status is anything other than 1, it calls `this$0.updateCastButton()`. The names `e_2` and `g` are unclear and do not match the public Cast SDK. The override only works if those exact names exist on the classpath, and the intent is hard to follow. The simplest fix is to implement `CastStateListener` and override `onCastStateChanged` directly. I am not adding an adapter layer over the odd names. The body and the `status != 1` check stay as they are, so state 1 still leaves the button alone.

The retained reference to the activity is unchanged. Related spots get the same treatment: `GoogleApiClient.OnConnectionFailedListener`, `BottomSheetDialogFragment`, and the `LocationRequest.Builder` setters. Other call sites that register this listener still need a look. A test should fire a cast-state change and check that `updateCastButton` runs for any status except 1 and does not run for 1.